On the Mine page, users whose account type is "1" do not get their header icon. The header is meant to show the you_icon badge for them, but it shows whatever the supplier-type branches set instead. Personal users need to see the correct badge.

In MineFragmentCopy, the header logic runs an if/else-if chain on the UserBean's getType(). The first branch checks for "0" and sets yuan_icon. The second branch sets you_icon, but it also tests equals("0"). Because the first branch already catches that value, the second can never run. A type "1" user falls through to the getSuppType() checks, so im_type is set, or not, by logic meant for suppliers. The fix is to make the second condition compare against "1", which clearly matches the intent of the you_icon branch.

The later getSuppType() branches and im_type_two's visibility stay as they are for other types. A test should log in as a user whose type is "1" and attach the fragment. It should then read im_type reflectively, because the layout has another view with the same id, and check that its drawable comes from R.mipmap.you_icon.